The channel list row still imports ChannelEntity and EpgEntity from the top-level com.dravabex.tv.nativeapp package. It also types the composer's current composition-local map as PersistentRouteMap, a name that says nothing about what the value holds. The entities now belong in the data.db package, and the local-map type should read as what it is. The row should compile against those locations and types and match the other composables being updated alongside it. How the list is laid out and behaves must not change.

ChannelListItem builds a row and, inside it, a title/EPG column. At each level it reads composer.compoundKeyHash, takes composer.currentLocalMap() into a variable typed PersistentRouteMap, and materializes the modifier. It then creates or reuses the node and updates the policy, locals, key hash and modifier on it. The entity imports point to com.dravabex.tv.nativeapp.ChannelEntity and EpgEntity.

I need to fix two references in this file. The entities are now referenced from com.dravabex.tv.nativeapp.data.db, so the imports follow them there. The local-map variable, both the row's localMap and the column's columnLocalMap, becomes LocalMap, the name the sibling composables (SelectableRowContent, ChannelGuideRowContent, ImageComposablesKt) are switching to as well. I'm only changing declared types and import paths, not any logic. The policies, the spacing values 12.0f and 3.0f, and the key-hash handling stay exactly as they are. I'm also importing androidx.compose.runtime.CompositionLocal, matching two of the other files. It is probably used further down the file, but I should confirm that rather than leave an unused import.

The other files make similar edits, such as ds7 to State and ParcelableMutableState to MutableState. Any remaining reference to the old entity package or to PersistentRouteMap elsewhere in the project still needs a search. For testing, the main check is that the module compiles. A composition test that renders a ChannelListItem with a channel and EPG entry, and checks the row and column still appear with the same content, would confirm behaviour is unchanged.